The heart chart's fill-limit helper still implements the unclear b2.c_2 interface through a method named a and reads the left axis minimum from a field named D. It should implement the charting library's real fill-formatter contract under readable names, so it compiles against the library and stays maintainable.

Today AxisMinProvider implements b2.c_2. Its method a(e2.e_2, d2.c_2) ignores both arguments and returns chart.lineChart.getAxisLeft().D. The names are unclear. Sibling helpers and HeartChartFragment are moving to the MPAndroidChart types under com.github.mikephil.charting. If this class keeps the old interface, it will no longer fit the fill formatter the line data set expects. So I implement IFillFormatter and override getFillLinePosition(ILineDataSet, LineDataProvider), which matches the parameter order of the old method. I return the left YAxis's mAxisMinimum, which I take to be the same value D held.

The behaviour should not change. Both arguments stay ignored, and the value is still read on every call, so later axis changes are picked up. The constructor and the HeartFragment field stay as they are. I should probably check that HeartFragment's lineChart is a LineChart from the same library, and that nothing else still refers to b2.c_2. A test should pin down one thing: after the left axis minimum is set, getFillLinePosition returns that minimum whatever data set or provider it gets.